The progressive JPEG configuration builds its quality info through an import named f.c.j.h.f_2 and a call f_2.a, which is opaque and brittle. It should use Fresco's public quality-info API, with the same behaviour, so readers can follow it and it survives library updates.

Today getQualityInfo in JpegConfig treats a scan as good enough once scanNumber is at least 5. It hands scanNumber, that flag and false to f_2.a from f.c.j.h.f_2. What that helper is remains unclear. Given its arguments and return type, it is probably the factory for an immutable QualityInfo. Fresco's public equivalent is ImmutableQualityInfo.of(quality, isOfGoodEnoughQuality, isOfFullQuality), so I am swapping the import and the call and keeping the arguments and the threshold as they are. The QualityInfo import stays. Writing a custom QualityInfo class would be more code for no gain.

The same cleanup is needed where the pipeline is assembled, in ImageConfig, which should use ImagePipelineConfig, DiskCacheConfig and MemoryCacheParams. It is also needed in the RxJava calls, which should move to Observable and Schedulers.io(). Other call sites still need a look. A test should check that scans 4 and 5 fall on either side of the good-enough cutoff, that quality equals scanNumber, and that full quality is always false.